The coroutine lambdas, including ReachabilityCheck, type their continuation parameters and the return of `o` with the unclear alias `K3.d_2` instead of the standard continuation type. This makes the code hard to read and inconsistent with places such as HttpGetText's `g` that already cast to `kotlin.coroutines.Continuation`. Every coroutine body should use the standard type.

ReachabilityCheck extends `M3.j_2` and implements `T3.e_2`. Its constructor takes the completion as `K3.d_2` and passes it to `super(2, $completion)`. `g` casts its second argument to `K3.d_2`, calls `o`, and runs `r` on the result. `o` builds a fresh instance, stores `obj` in `lastResult`, and returns it typed as `K3.d_2`. The behaviour is fine. The problem is only the name. `K3.d_2` is unclear and stands for the coroutine continuation, so I spell it `kotlin.coroutines.Continuation` in the constructor, the `g` cast, and the `o` signature. The bodies do not change.

This has to happen together in every `M3.j_2` subclass, including HttpGetText, BrowseLoader, CloseOnExitEffect, SettingsSaveAction and ReleaseWhenDisabled, and probably others. The `o` overrides must keep matching the base signature, which still needs a look. A mixed state would not compile. A test should check that `g` still builds a new instance with `lastResult` set from its first argument, and that `r` still runs with the unit value.